The search view model's public methods use names that say nothing. searchInformation and searchCommunity take a parameter called i, which callers cannot tell apart from a page number, even though the page actually sent is the stored one. setCommunityPage takes i and setKeyword takes str. Anyone reading the class, or calling it from the search screen, has to trace the code to learn that the integer is only a load type echoed back in the result or error pair. Please give these parameters descriptive names and update the doc comments to match. Behaviour must not change.

Today searchInformation(int i) and searchCommunity(int i) each build a task with an APIExpandCallBack. They send this.keyword and either infoPage or communityPage, and they put i, untouched, into the Pair that goes to informationLiveData, communityLiveData or errorLiveData. The doc comments already say that i is only echoed back and that the page sent is infoPage. The parameter name is the only thing that still suggests otherwise. setCommunityPage(int i) and setKeyword(String str) are plain assignments.

The cause is naming, not logic. A bare i reads like a page index, especially in a method that deals with pages. What it really carries is the caller's load type, which the observer uses to decide how to apply the result. I will rename it to loadType in both search methods and in every place the anonymous callbacks capture it. The two doc comments that say "the caller's i" and "i is only echoed back" will then say loadType. The setters get parameters named after the fields they set, communityPage and keyword, with this. qualifying the assignment. That is the usual Java setter form, and it removes the need to invent another short name.

I could also change the int into an enum or add named constants for the load types, but that would reach into every caller, and the request is explicitly for no change in behaviour. A rename keeps the public signatures source-compatible, because Java parameter names are not part of a call site. No other file needs to change, though I will still check where these methods are called so that any comments there match the new wording.

The edge case to watch is shadowing. Once the setter parameter is called communityPage, a bare "communityPage = communityPage" would assign the parameter to itself and silently stop updating the field, so the this. prefix is essential in both setters. In the search methods, loadType is final and captured by the anonymous classes exactly as i was. The callbacks still compare currentTask with call[0] before clearing it. searchInformation's onError still calls super.onError, and searchCommunity's does not; both stay as they are. I am not changing the shared currentTask or the shared errorLiveData in this pass.

Tests should show that nothing changed. Calling setKeyword and setCommunityPage should leave those values in the fields that the next searchCommunity call sends. The integer passed to searchInformation or searchCommunity should come back unchanged as the first element of the success pair and of the error pair. A setter test that reads the value back is the one that catches a missing this. qualifier.